The message log drag test is flaky. After dragging down and releasing, it waits for exactly the last 20 messages to be shown. The fling that follows the release can load an extra older page, and then the wait never succeeds. The test should accept that outcome while still checking ordering.

In this test, the helper `touch` sends one ACTION_DOWN and then ACTION_MOVE events with y growing in steps of 100, then an ACTION_UP at y 2000. After that, `awaitTrue` waits for `shown()` to equal exactly `texts.takeLast(20)`. The release gives the log a velocity, so it probably flings, and the fling can reach the top again and trigger one more page load. When that happens `shown()` holds more than 20 entries and never equals the 20-item slice, so the wait times out even though nothing is wrong.

I could try to suppress the fling, for example by ending the gesture with zero velocity. That would leave the test no longer exercising the real gesture. I prefer to loosen the assertion instead. The wait should pass once at least 20 items are shown and `shown()` equals `texts.takeLast(shown().size)`. That still requires the older page to appear above the newer messages, contiguous and in order, and it tolerates any extra pages the fling loads. It would also accept more than one extra page, which I think is acceptable. Nothing else needs to change.